The audio attachment player crashes with a NullPointerException when its play state refreshes while no current button is attached. The play/pause button should still update its image as usual, and only the accessibility description should be skipped when there is no button.

In this refresh path in PlayerTagData, once mainButton's tagged URL is empty or matches mMediaUri, the code sets currentButton's content description to either attach_sound or attach_record_video, depending on isPlaying. After that it calls setButtonImage with a drawable chosen by newMessage, inline and isPlaying. The mainButton lookup just above suggests that mainButton is present here, but currentButton is dereferenced with no check. When currentButton is null, probably because the view was detached or recycled, the setContentDescription call throws before setButtonImage can run.

I'm guarding only the two content-description calls with a null check. I'm not returning early, because the image update should still happen, and setButtonImage may handle a missing button itself; that still needs a look. A test should refresh the state with a null currentButton, once with isPlaying false and once with it true. Both runs should finish without throwing and should still pick the expected drawable.